The match result screen handles bad or missing data badly. When the results list reply cannot be parsed, the error is only printed and the list stays as it was, when it should be hidden the way the lucky-draw layout hides it. An empty or non-JSON reply to the notes request can crash the screen. Opening a lucky-draw result shows a loading dialog that nothing ever dismisses. The screen should handle each of these cleanly, so users are not left with a stuck dialog or a crash.

In ResultNewActivity the results listener parses the reply into listmap inside a try. The catch only calls printStackTrace, so after a bad response nonScrollListView stays as it was. The notes listener is worse. It clears map, then calls Gson on the reply with no try. A malformed reply probably throws straight out of the callback. An empty reply can make Gson return null, and then map.containsKey throws. In the lucky-draw branch the code hides nonScrollListView, fills entry_fee and prize_amount from the intent extras, and then calls _Loading(true). No request starts in that branch, so nothing ever hides the dialog.

For the results catch, I hide nonScrollListView, the same as the lucky-draw layout. That matches the catch blocks in the other result and match screens, which now show their empty panel. For notes, I wrap the parse in a try/catch and add a null check on map. Either failure then leaves the notes panel as laid out, and textview44 and sp_note are only touched when a "notes" key exists. Dropping the parse would lose notes altogether, so I keep it inside the guard. In the lucky-draw branch I call _Loading(false) in place of _Loading(true). I do not just delete the call, because an explicit false makes sure no dialog lingers. I update the comments to match.

A test should cover four cases. A JSON object or garbage reply to the results request leaves the list hidden. An empty body and a non-JSON body to the notes request cause no crash and keep sp_note in its layout state. A reply with "notes" still shows it. Opening a lucky-draw result shows no loading dialog.